The downloaded-items grid adapter is written against short, unclear names: a superclass `av.a_2<av.x>`, overrides called `a()`, a refresh call `c()`, a holder field `a`, and an image-loading chain starting with `t.a(...)`. Nobody can tell from these what the code does, and they do not match the public API of the support RecyclerView or the Picasso image loader, so the adapter is hard to maintain against those libraries. The adapter should be written against the standard, documented names of both libraries. Its behaviour must not change: the three-column 9:16 grid, cover loading with a placeholder, the delete icons in edit mode, and click and long-click handling.

Today `DownloadedAdapter` extends `av.a_2<av.x>`. It overrides `a()` to return `items.size()`, one `a(ViewGroup, int)` that inflates `R.layout.item_downloaded` without a parent, and another `a(av.x, int)` that binds a `DownloadedBean`. In bind, it loads `"file://" + item.getCover()` through `t.a(context).a(...).a(R.drawable.ic_common_loading).a(coverView)` and shows or hides the delete icon depending on `editMode`. It also attaches click and long-click listeners to `viewHolder.a`. `setEditMode` stores the flag and calls `c()`. `DownloadedViewHolder` extends `av.x`. Going by their signatures and use, these map onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged`, and Picasso's `with`/`load`/`placeholder`/`into`.

The problem is purely one of names. Each call means something specific, but the names hide it. The overloaded `a` methods are especially risky: a wrong signature would stop overriding anything, and under `@Override` the build would fail. I want every override and call to use the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names and the public Picasso builder. Then `@Override` checks against the real library, and a reader can follow the code without a lookup table.

I considered adding thin wrapper classes or aliases over the short names. That keeps two vocabularies alive and does nothing about readability inside the adapter. A straight one-to-one rename is smaller and leaves the logic untouched.

Several edge cases must survive the rename exactly:
- The edit-mode branch must keep setting visibility in both the if and the else. Holders are recycled, and dropping the else would leave delete icons on reused cells.
- `setEditMode` must still trigger a full rebind, because only rows bound after the flag changes pick up the new mode.
- The cover path keeps its `file://` prefix and the loading placeholder.
- Inflating with a null parent stays, with a comment noting that bind sets the cell size.
- The click handlers keep the position captured at bind time.

The same renaming has to happen in the sibling code:
- `ThemeAdapter` and `PicksAdapter` get the same adapter, holder and Picasso treatment. PicksAdapter's chain has no placeholder, and that stays.
- `PicksFragment` moves to `Fragment` with `setArguments`, `onResume`, `onCreateView`, `onCreate`, `onActivityCreated` and `getContext`/`getActivity`, plus Gson under its real package.

Other short names probably remain in the rest of that fragment and in further files, so those need a look too. A mismatch anywhere would fail to compile or quietly lose an override.

For verification, the key check is that the build compiles with every `@Override` resolving against the support RecyclerView. Beyond that, a test on the adapter should pin down four things:
- `getItemCount` equals the list size.
- Binding with edit mode off hides the delete view, and binding with it on shows it.
- Toggling `setEditMode` notifies observers of a data-set change.
- Click and long-click on `itemView` reach the registered listener with the bound position.